The call list and call history screens no longer match the code they depend on. They still use the old names for the view model's state fields, handlers and paging calls, for the shared error and pull-to-refresh composables, and for the list of period choices, so the module does not build. Please bring both screens in line with the current view model and helpers. The contact search, the missed-calls filter, paging, retry and refresh should all behave as before. Until then the phone screens cannot ship or be tested.

Right now the composables in this file use a vocabulary that the view model no longer has. The contacts tab reads `isLoadingContacts` and `isSearchingContacts` and calls `onContactQueryChange`, `retryContactSearch` and `refreshContacts`. The history tab reads `isLoadingCalls`, `canLoadMore`, `isLoadingMore` and `loadMoreError` and calls `loadCalls`, `loadMoreCalls`, `refreshCalls` and `setMissedOnly`. Errors go through `ErrorState`, lists are wrapped in `RefreshableContainer`, and `PeriodSelector` iterates `DateRangeParser.periods`. The view model now exposes `onQueryChanged`, `loadFirstPage` and `loadNextPage`. Its state uses `callsLoading`, `callsLoadingMore`, `hasMore`, `contactSearchLoading` and similar names. `DateRangeParser` publishes `dateRangeOptions`, now typed as a list of `CallPeriod`. So the screens refer to members that no longer exist.

Two fixes are possible. I could add thin aliases on the view model that forward the old names to the new ones, which would leave this file alone. But that keeps two names for each action and hides which one is real. The view model was just reworked to widen visibility and settle on one set of names, so I would rather point the UI at those names directly. I will also use the shared `ErrorMessage` and `PullRefreshBox` composables instead of keeping local copies of `ErrorState` and `RefreshableContainer`.

The mapping is mostly one to one. The query field goes to `onQueryChanged`. The search retry goes to `searchNow`. Both pull-to-refresh boxes call a single `refresh()`. Loading the first page of calls and its retries use `loadFirstPage`. The scroll-triggered `LaunchedEffect`, the inline retry and the "Carregar mais" button all use `loadNextPage`. In the view model, `loadNextPage` returns early when `callsLoadingMore` or `callsLoading` is set or `hasMore` is false. That means the effect can fire whenever `shouldLoadMore` flips without risking overlapping page loads. The period label still falls back to "Período" for an unknown key, and the dropdown still lists the same four options.

The filter chips are the part I trust least. The handler the view model now seems to offer for them is `setRefreshing`. The chips still read `missedOnly` to decide which one is selected, so I have to confirm that `setRefreshing` actually updates `missedOnly` in the state. If it only flips a refresh flag, the chips would stop filtering, and that needs fixing in the view model rather than being taken as correct. I also need to check how the `state` value here is collected. The view model renamed its public flow from `state` to `uiState`, so the collection point probably has to follow.

The order of the `when` branches must not change, because each branch depends on the ones before it. The full-screen spinner and errors only apply while nothing is loaded. Search states apply only when the filtered list is empty. A load error still shows when the filter hides every contact. In missed-only mode, an empty result with `hasMore` true and no missed calls among those loaded offers older pages instead of a final empty message. Inside that branch, the progress indicator takes priority, then the `moreCallsError` inline error, then the button, so only one of them shows at a time.

At minimum the module has to compile. Beyond that, a test should check that typing calls `onQueryChanged` and retrying a failed search calls `searchNow`. It should check that the history empty state in missed-only mode shows the spinner, the error or the button according to `callsLoadingMore` and `moreCallsError`. It should also check that pressing "Perdidas" and "Todas" really switches `missedOnly`.